The withdrawal "select IFSC" screen records its analytics events through a helper called `a_2.C`. That helper sits in the `androidx.recyclerview.widget` package, and its name gives no hint of what it does. The screen's page-load event and every button click go through it. Nobody reading this screen can tell that these calls are event logging, or find where they lead. We want this screen's tracking to go through a clearly named helper owned by the app. The rule also covers the other withdrawal and deposit screens. Every event must keep the same element id, page name and action it sends today.

In `initData` the screen records a page-load event by calling `a_2.C("withdraw_select_ifsc", "withdraw_select_ifsc", "loadStart", null, null)`. The click handler does the same kind of call once per control. The back button, the receiver bank, state, city and bank-branch pickers, and the four clear icons each send their own element id. Each uses the page name "withdraw_select_ifsc", the action "click" and two null trailing arguments. The class is imported from `androidx.recyclerview.widget`. That is an unclear home for analytics, and `C` says nothing about intent.

The problem is readability and ownership, not behaviour. A reader sees a one-letter method on a three-character class inside a RecyclerView package. They cannot tell it is tracking without jumping into it. Any later change to how events are logged has to go through that odd entry point. I want call sites that read as event logging and point to the app's own util package. So I will route them through `com.brilaria.rubik.util.AppHelper`, with a method named `logEvent`. The same move is happening in the other screens and dialogs: `TransTicketListActivity`, `WithdrawCancelFailDialog`, `WithdrawCancelSuccessDialog`, `WithdrawSearchIfscDialog` and `LeverCommonActivity`. In `LeverCommonActivity` the country lookup `a_2.i()` also becomes `AppHelper.getCountry()`.

I keep the exact five-argument shape: element id, page, action, and two nulls. That keeps every call site a one-for-one swap and makes review trivial. I could add a private wrapper in this activity, or a shorter overload without the nulls. That would leave each screen with its own style and make the sweep across files harder to check. Putting a thin wrapper in `AppHelper` keeps one place to change later. Whether `logEvent` simply forwards to the existing logger still needs a look.

Ordering matters, and I will not touch it. In the click handler, `ButtonClickTools.isFastDoubleClick(id)` returns early before any logging. A fast double tap therefore records nothing, and that stays true. For state, city and bank branch, the event is logged before the `TextUtils.isEmpty` guards. A tap on a field whose parent is still empty is still recorded even though no dialog opens. That behaviour stays the same. The clear branches log and then blank only their own field before calling `updateButtonsState`, as the comment there notes. The IFSC-request branch that builds `conditionMap` may have its own logging or none. I should check it so nothing in this file still refers to `a_2`.

Beyond this file, the `androidx.recyclerview.widget.a_2` import goes away here and in the other callers. Some of those used the fully qualified name inline without an import. After the sweep I will search the project for any remaining `a_2.C` or `a_2.i` references. Whether `a_2` itself can then be deleted depends on those remaining users and on what else it does, which needs a look.

A test should pin down that `initData` emits exactly one "loadStart" event with "withdraw_select_ifsc" as both element id and page. Each clickable id should produce its own element id with action "click", including the clear icons. A state or city tap with an empty receiver bank should still log but not open the search dialog. A second tap inside the fast-click window should log nothing. Capturing calls through a fake behind `AppHelper.logEvent` would make these checks direct.